The paywall DI module registers PromoCodeValidator through unclear, unreadable types and helpers rather than Koin's own module, definition and kind types. That makes it hard to read or maintain. It should use Koin's named types and still register PromoCodeValidator as a root-scope factory, with its dependencies resolved from the container.

Today PaywallModule builds a Wg.a_2(false) and hands s_2.u a b_2 built from Zg.a_2.c, the PromoCodeValidator class, a lambda calling PromoCodeValidator() with no arguments, and c_2.Factory. None of those names say what they are. I'll rewrite it the way the sibling modules are being rewritten: a Koin Module(false), and a BeanDefinition with ScopeRegistry.rootScopeQualifier, the class, a null qualifier, the lambda and Kind.Factory, registered through Helpers.addDefinition. BeanDefinition and some module internals are probably not public, so I'll add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than rebuild the definition through the public DSL. That keeps the registration path the same as in the other modules. The Sg and s_2 imports go away.

The lambda now calls PromoCodeValidator(get(), get()). I believe its constructor takes two injected dependencies, unlike AltPromoCodeValidator, which keeps its no-argument call. I still need to check that constructor and make sure both dependency types are bound in some loaded module. Otherwise resolution fails only at runtime. A test should load this module together with the providers of those dependencies. It should confirm there is a single Factory definition for PromoCodeValidator in the root scope with no qualifier, and that two lookups return distinct instances.